The game-detail journey test opens the home team's record screen and stops once its rows appear. Nothing checks that the record's filters work. The side chooser should narrow the list to away games when a user taps its word and then picks 원정경기 from the popup. The list should then show only the seeded team's away games, and the chooser should display the chosen word. The league chooser should open on a tap of its word and offer 전체 and the team's league. These are real user paths, and a regression in them would go unnoticed today.

Right now the test loops over two destinations, the live comment screen and the team record screen. It follows each with s.follow and waits until shownRows reports something. The activity it gets back is a local inside the loop and is thrown away, so nothing after the loop can drive the record screen. I want to keep the last opened activity, the home team's record reached through R.id.home_logo. So I hoist a lateinit Activity above the loop and assign it on each pass. After the loop it holds the record screen.

The chooser is a Spinner-like word, tv_sort_side_team_record. Tapping it opens a popup list. Picking a row should go through a real finger on that list, not a programmatic setSelection, so the test covers the same touch path a user takes. Robolectric keeps the latest popup on the application shadow, shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. Its contentView should be a ListView. I'll add a tapRow(i) helper. It takes the i-th child and checks that it is shown and has height. It computes the row's window location and dispatches ACTION_DOWN then ACTION_UP at the row's centre through the list's rootView. Then it runs frames for 300 so the popup dismisses and the selection propagates. Going through rootView rather than the row itself means the list decides which row is hit, which is the point of the test. That needs MotionEvent, ListView and RuntimeEnvironment imported.

Row index 2 is probably 원정경기, after 전체 and 홈경기. The check on the chooser's text pins that down, so a wrong index fails loudly rather than silently. For the list, the seed apparently gives Gwangju FC four away games. So I wait until lv_team_record's adapter itemCount is exactly 4 and it has laid out children. Then every visible child's away_team_name must read "Gwangju FC". Waiting on both conditions avoids reading stale rows from before the filter applies.

For the league chooser, tapping tv_sort_league_team_record and settling should leave a fresh latest popup. I compare s.texts of its content to the list 전체 then KL1, which pins both the options and their order. I don't pick a league here. Opening and listing is what I want covered, and picking would need more seed knowledge.

The rest of the journey, the user comment button leading to InboxActivity, stays after the new checks and keeps working against the detail activity. No production code changes. If tapRow's check fails, the likely reason is the popup not being laid out yet. The frames in the existing tap helper should be enough, but that is worth watching.